The duplicate-finder screens import the storage helper and the locale wrapper from short, unclear packages such as `tl` and `fh`, and they do not agree with one another. Their imports should point to the consolidated, clearly named helper packages, so that the screens build and stay consistent.

DuplicateDocumentsActivity pulls `StorageUtils` from the package `tl` and wraps its base context in `attachBaseContext` with `LocaleManager.Wrapper.wrap` from `fh`. The sibling DuplicateImageActivity is being moved off its own `utils.StorageUtils` onto `util.StorageUtils`, and it now imports `locale.LocaleHelper`. Once those helpers sit under the shared names, the old imports in this activity probably will not resolve. So I point the imports at `util.StorageUtils` and `locale.LocaleHelper`, and I call `LocaleHelper.Wrapper.wrap(context)` in `attachBaseContext`. The behaviour stays the same: the null check on `newBase` and the wrapping of the context are unchanged.

I keep the nested `Wrapper` form and don't look for a different entry point, because the call site only needs the new class name. I still need to check that `LocaleHelper` really exposes `Wrapper.wrap(Context)` with the same return type, and that any other callers of the old packages are updated. A useful test compiles the activity and confirms that the locale chosen by the user still applies after `attachBaseContext` runs.